Several arithmetic expressions in the time-formatting code carry explicit casts that change nothing, because the other operand already forces the same type. They clutter the code and trigger redundant-cast warnings. They should go without altering any output, as is being done elsewhere in the project.

In `toWinningString`, `aTimeValue` is a `long`. Dividing it by `60` and then by `SECOND_IN_MILLISECOND` already promotes each divisor to `long` under binary numeric promotion. The `(long)` casts on those operands therefore do nothing. The result is still an integer division that truncates toward zero before `Math.floor` and the `int` cast. The comment's example, 125000 giving "2", holds either way. In the day-count branch, `aTimeValue` is already cast to `double`, so the quotient with `DAY_IN_MILLISECOND` is computed in `double` whether or not the divisor is cast too. That makes the second cast redundant.

I'm removing only the casts that promotion makes redundant. I'm keeping the `(double)` on `aTimeValue`, because dropping it would turn that expression into long division. I'm leaving the rest of the arithmetic untouched, so behaviour stays identical. Tests should pin the two documented outputs: 125000 gives "2", and 5.5 days gives "5.5" for `result[0]`. A value below one minute should still yield "0".